The event-unregister bridge no longer compiles against the current libraries. It still reaches the web view's event set by an old field name. It also relies on a UI-kit helper class for the bridge router and the bridge listener list, and it uses the old hybrid base context type. Bring it in line with the consolidated utility class and the current context and field names so that unregistering events keeps working.

Today the bridge takes the event name and, when it finds a ReadingWebView, either clears its whole event collection or removes that one name. It does this through the `registeredEvents` field, which the web view now calls `subscribedEvents`. It then gets the router with `UiUtils.getBridgeRouter` as a `BaseContext` and asks it for a `PageCallback`. Last, it walks the listeners from `UiUtils.getBridgeMethods(sparkActivity)`, casting the list unchecked to `SparkLifecycleListener`. Other bridges are moving from `UiUtils` and `BridgeParamUtils` to `app.util2.AppUtils`, and `AppUtils` is already imported here. So I'll call `AppUtils.getBridgeRouter` and `AppUtils.getBridgeMethods`, take the router as `KitContext`, and drop the `UiUtils` and `BaseContext` imports. I won't add a local alias class, since going to the shared helper directly is simpler.

The behaviour has to stay the same. An empty name still clears everything, both on the web view and for each listener. Otherwise only the named event goes. The unchecked cast is unchanged, so the list from `AppUtils.getBridgeMethods` has to hold only `SparkLifecycleListener` items, or iteration throws; that still needs a look. I should also check that `KitContext.getService(PageCallback.class)` behaves like the old `BaseContext` lookup. A test should cover three cases on a ReadingWebView and a listener: an empty name clears all events, a given name removes just that one, and the `PageCallback` is still reached through the router.